The daily lesson screen's fragment calls its host activity, context, resources, lifecycle hooks, dialog builder, loading spinner and snackbar through single-letter methods like j(), a(), B(), Q() and J(). Nobody can tell what these calls do without digging, and they no longer fit the snackbar and audio-adapter APIs that the dashboard, exercise and lesson adapter code now share. The fragment should read and compile against the standard, readable framework and library names. The shared snackbar and the adapter's player release should be used the same way as elsewhere. Behaviour should stay as it is today.

Today this fragment reaches everything through opaque names. It gets the host activity through j(), the context through a() and resources through B(). Its view-teardown override is called Q(), and it checks whether it is attached with J(). It gets the child fragment manager with p() and starts the RotateLoading spinner with a(). The AlertDialog.Builder is driven entirely by overloaded a()/b() calls. It is unclear what each one maps to. The sibling DashboardFragment, ExerciseFragment and TodayLessonAdapter are moving to readable names, so this file has to follow or it stops lining up with them.

Most of the mapping comes straight from how each call is used. j() is null-checked, cast to MainActivity, passed where a Context or Activity is expected, or has finish() called on it, so it becomes getActivity(). a() feeds Dialog, DatePickerDialog, Intent and getSystemService, so it becomes getContext(). B() supplies getDrawable and getString, so it becomes getResources(). J() guards adapter creation exactly the way the dashboard now uses isAdded(). p() goes into TodayLessonAdapter, whose field is now a FragmentManager, so it becomes getChildFragmentManager(). Q() is an @Override that calls super and then tears down the adapter, which is onDestroyView(). Inside it, the adapter's cleanup call becomes releasePlayer(). The spinner call becomes start(), and the owning activity is again getActivity().

The AlertDialog builder needs the most care, because the overloads are distinguished only by argument shape and order. The first single-string b() carries "İndirme" and is the title. The single-string a() carries the question and is the message. b() with a listener and "Evet" is the positive button, and a() with "Hayır" is the negative one. a(false) is setCancelable, and the no-arg a() is create(). Swapping title with message, or positive with negative, would still compile, so I check each call against its text.

The snackbar import moves to ui.widget.snackbar, which is where the adapter and ExerciseFragment now import AppSnackbar from. I use the calls those files use: with(), setTitle(text, -1), setDuration(4000), setAutoHide(true), setHeight(75) and show(R.color.snack_bar_red). The old chain ended on setBackgroundColorRes with no visible show(). I'm unsure whether that call displayed the bar, so I'll check on a device that the offline snackbar actually appears.

None of the null handling should move. The getActivity() != null guards around the findViewById lookups stay as they are. So do the ones in showSpeakingLessons, hasStoragePermission, showErrorDialog and updateProgress, along with the getContext() == null early returns in onClick and enqueueDownload. The isAdded() check before building the adapter stays too, since a response can arrive after detach. The calls inside click listeners that dereference getActivity() without a check keep the same shape as the current j() calls. I'm renaming here, not restructuring.

The build is the main check. Each new name has to resolve against Fragment, AlertDialog.Builder, RotateLoading, TodayLessonAdapter and the relocated AppSnackbar. A test should confirm a few things:
- Leaving the screen runs onDestroyView and releases the adapter's player.
- The download prompt shows "İndirme" as the title, with "Evet" confirming and enqueuing and "Hayır" cancelling.
- Tapping a navigation control while offline shows the red snackbar and does not open the date picker.
- A daily speaking response delivered after detach does not create an adapter.